When a user searches for a word that contains "&", such as "水果&蔬菜", the search page does not get the whole word. The "&" is read as the start of a new query parameter, so the word is cut short. The full word should reach the search page.

The search screen builds the URL for h5/search/index.html by putting the typed word into name= and then adding uid and vid. The word probably goes into that string without being encoded. A word with "&" therefore splits: the page sees name=水果 and a stray parameter called 蔬菜. The expected URL, name=水果%26蔬菜&uid=1&vid=1, shows that "&" must become %26 while the Chinese characters stay as they are. That rules out a full URL-encoding of the word, which would also percent-encode the CJK text. The builder code still needs a look to see exactly what it does today. Other reserved characters like "=", "#" and "+" probably deserve the same handling.

The test types "水果&蔬菜" right after the history check, clicks iv_search, and asserts on the last URL loaded by the WebView. It pins the query as a substring so that the ordering of uid and vid and the escaping are both locked.